On the calendar screen, the dream-interpretation search opens a browser URL with the typed keyword, or the hint text when the box is empty, pasted in raw. Chinese characters and other special text should be percent-encoded so the query reaches the endpoint intact. The test expectations must match.

Right now the search action in CalendarActivity builds the URL by joining feedEndPoint, "api/ZGJM?keywored=" and either the hint or the typed text, with no escaping. A keyword such as 蛇, or anything holding spaces, '&' or '#', can produce a malformed query or one the browser or server reads wrongly. I'll wrap only the chosen keyword in Uri.encode. I won't encode the whole URL, because that would also escape the scheme and path separators. Uri.encode is already on the platform and percent-encodes query text, so it needs no extra handling. In the same class, showHuangLi checks sui_ci.size() > 0 but then reads indices 1 and 2. I'll change the guard to size() > 2 so a short list is skipped and doesn't throw.

The test has to change with this, because it currently expects the raw keyword in the opened URL. It should expect BASE plus the path plus Uri.encode("蛇") for typed input. For the empty-box case it should expect the encoded hint, using getHint().toString() since the hint is a CharSequence. The "更多" link has no keyword, so its expected URL stays as it is.